When reading the find dialog's options fails while a search runs in the background, the exception is silently swallowed and the search carries on with possibly stale settings. The failure should be logged, the search should stop cleanly, and the table should be left with no selection instead of crashing.

In the background search worker, the code reads match-case and whole-word options from outer.findDialog inside a try block whose catch is empty. If reading them throws, the worker silently continues into the row search using whatever outer.pending and outer.active held before, then finished() reads outer.cachedRows to pick the row to select. The failure is invisible and the search runs on half-updated settings.

I'll make the catch print the stack trace, set outer.cachedRows to null so no stale results get used, and return "done" early. Because finished() runs either way, it must treat a null cachedRows like an empty one and just clear the table selection; otherwise it would throw on isEmpty(). I keep the null check ahead of isEmpty. Other code that reads cachedRows, such as the later isEmpty check in this worker on the next search, may now see null and probably needs a look too. A test should make the dialog throw, then check that finished() clears the selection and does not raise an exception.